The product search field on the business calculator keeps its loading spinner visible when a search returns nothing, when no search is actually sent, or when handling the response throws. The spinner should disappear whenever a search finishes or is skipped, whatever the outcome. The product-name suggestion dropdown can also misbehave or crash while filtering, because a filter pass changes a list the dropdown may still be showing. Finally, when the screen is torn down it should let go of its list and summary views so they are not kept alive after the screen is gone.

Every edit in productNameEdit shows loadingIndicator in beforeTextChanged. Apart from when the field is emptied, the only place that hides it is deep inside the response callback, in the branch that ends with the "Stock not found." alert. If the callback takes another path, or throws into the catch that calls AppHelper.reportBug, the spinner stays up. The same happens when either outer guard decides not to send a request at all, because those guards have no else. I want the indicator hidden once per handled result, not per branch. So I hide it after the inner if/else inside the callback, again in the callback's catch, and in an else on each of the two guards that skip the search. That covers every exit except an exception thrown before the request is queued, which goes to the outer catches. I am leaving those as they are. I also update the beforeTextChanged comment so it matches.

In the filter, filteredItems is a field that every pass clears and refills. The results it hands back probably end up as the adapter's items, so clearing it in performFiltering, which runs on a background thread, changes the list the dropdown is drawing from. That can throw or show stale rows. Giving each pass a new list means a published result is never changed afterwards. It costs one small allocation per keystroke. I also fix the field comment, which still says the list is reused.

In the teardown block, after dismissProgressDialog and resetScreen, I null out productInfoLayout, saveButtonLayout, itemList and the total text views so the activity stops holding them. I only do this when itemList is still the view that findViewById(R.id.listView) returns. That way a reference that was rebound elsewhere is left alone. I still need to check which lifecycle method this block sits in, and whether any later callback, such as a late search response, touches these fields afterwards and would now hit null.

A test should check that the spinner is gone after an empty result, after a callback exception, and when either guard skips the search. It should also check that filtering twice in a row leaves the first result list unchanged. Lastly, it should confirm that the view fields are null after teardown.